Several composable helpers in this class declare local variables with types that no longer match what the values really are. Examples are the node constructor, the composite-key-hash setter, the column arrangements and the remembered vector painter. The list-sizing calls in the message grouping code also go through a helper that is being retired. As a result the file stops compiling alongside the screens that have already moved to the real Compose and Kotlin types. Make this file agree with those types and the shared collection helper, with no change to what the UI renders or how messages are grouped.

Today the layout code in this class writes each node the same way. It grabs `androidx.compose.ui.node.d.b1` into a local typed `NodeConstructor`, grabs `ComposeKeys.setCompositeKeyHash` into a local typed `HashSetter`, and passes both to `createNode` and `TransitComposables.updateRemembered`. The column code reads `AnimationSpecs.top` and `AnimationSpecs.center` into locals typed `VerticalArrangement`. The cached icon path stores the result of `TransitComposables.rememberVectorPainter` as a `VectorPainter`. The message grouping code sizes three `ArrayList`s with `IterableUtil.collectionSizeOrDefault(..., 10)`.

The trouble is that those local types are narrow aliases, not the types the fields and methods actually expose. The neighbouring screens already show the move. In them the key-hash setter is a `df4`, arrangements are `Arrangement.Vertical`, alignments are `Alignment.Horizontal`, and the `VerticalArrangement` import is gone. The key-hash setter lines also show that `setCompositeKeyHash` is typed `df4`, the same as `setLocalMap` and `setModifier` right beside it. Once those alias types are removed, this file no longer type-checks.

My fix is to declare each local with exactly the type of the value it holds. The node constructor becomes `Function0`, which is what `createNode` consumes. The key-hash setter becomes `df4`, matching its sibling setters. The painter becomes `v4c`; that name is unclear, but it is what `rememberVectorPainter` hands back. `AnimationSpecs.top` becomes `Arrangement.Vertical`. The centered arrangement becomes `Arrangement.HorizontalOrVertical`. I could type it as plain `Vertical`, since `columnMeasurePolicy` only needs a vertical arrangement. But keeping the field's own type avoids an implicit widening that hides what `center` is, and `HorizontalOrVertical` probably extends `Vertical`, so the call still accepts it. For the list sizing, I switch to `CollectionUtils.sizeOrDefault` with the same default of 10. That matches the other files, which consolidate small helpers (`ComposeFunction` to `InteractionSources`, `FlowFactory` to `CoroutineUtils`).

I considered keeping the aliases as thin subclasses or typedef-like wrappers so nothing in this file has to move. That would leave two names for one thing and would still fail wherever the real type is returned. Declaring the real types is both smaller and honest. No logic changes. The `inserting` branch, the `updateRemembered` order, `recordUnit`, and the dirty-bit checks such as `(dirty & 0x93) != 146` and `dirty & 0x7e` all stay as they are.

Edge cases are few because this is a typing change. The painter is returned from the function right after `composerImpl.end(false)`, so the function's declared return type must accept `v4c`; that still needs a check. The sizing helper must keep treating a non-collection `Iterable` by falling back to 10 and a collection by its size. Otherwise the `pendingParts`, `results` and `contentParts` lists size differently; only capacity would change, not contents. I also need to fix the imports in this file: drop `VerticalArrangement`, `NodeConstructor`, `HashSetter`, `VectorPainter` and `IterableUtil` if nothing else uses them, and add `Function0` and `CollectionUtils`. The other occurrences of the same node-setup block elsewhere in the class should be swept for the same pattern.

For verification, the main check is that the module compiles with the alias types deleted. Beyond that, a test of the message grouping should pin down two things. Pending messages come first in `combinedParts`, followed by the day's parts. Event content splits into one text part per content entry. A screenshot or composition test of the column layouts should confirm top and centered arrangements render as before.